Several update methods in the task details view model have parameter names that don't say what they carry. In `updatePublishedStatus`, the event id is called `value` and the new status is `newVal`. In `copyAndEdit`, the third argument is called `eventDate`, yet it is forwarded where the repository probably expects a client id. These names make the methods easy to call with the wrong arguments. I want the names to describe their contents, consistently across the completion, client note and published-status updates and the copy-and-edit call, with no change in behaviour.

Each overridden update method builds a HashMap of string options and calls `repository.updateTask(user, options, ...)` with the event id, subscribing on the io scheduler and observing on the main thread with `eventObserver`. The completion and published values are converted with `Integer.toString`, and the client note goes in under the "client_note" key. The logic is sound, but the names are not. `updatePublishedStatus` calls the event id `value`. The three overrides use `id`, `notes`, `complete` and `newVal` inconsistently. `copyAndEdit` labels its third argument `eventDate` and passes it straight into `copyAndEditTask` in that position. That position is probably the client id, so the name actively misleads.

I'm renaming parameters only. The id becomes `eventId` throughout, and the values become `completion`, `note` and `status`. The third `copyAndEdit` argument becomes `clientId`, and the comment about the "1" string is updated to match. Parameter names are not part of a Java signature, so the `@Override`s still bind, and positional callers compile unchanged. The option keys "complete", "client_note" and "published" must stay exactly as they are because the API reads them.

Before relying on the `clientId` name, I still need to look at `copyAndEditTask` in the repository and at every caller of `copyAndEdit`. If any caller actually passes a date there, that is a real bug the rename would only expose, and it needs separate handling. It would also help to check whether the base `EventDetailsViewModel` uses the same names. A test should confirm that each method still sends the same key and stringified value to `updateTask` with the event id as its third argument, and that `copyAndEdit` forwards its third argument in the same position followed by two nulls.